The presenters import their contract types under local aliases such as GroupMemberInviteModel for GroupMemberInviteDataSource. The alias names hide the real contract names and make the code harder to search and read. Each presenter should refer to its data source and view by their actual names.

GroupMemberInvitePresenter imports GroupMemberInviteDataSource under the alias GroupMemberInviteModel. It then uses that alias for the constructor parameter and for the first type argument to MxBasePresenter. The same pattern appears in many presenters: ClassTab, MsgBox, Setting, HomeTab, Avatar, ChatSetting and others. In some of them the view is aliased too, for example SettingView as SettingViewContract. The aliases probably date from when the contracts were named Model, and they no longer match what the types are called. A search for GroupMemberInviteDataSource misses these usages, and a reader has to go back to the imports to see what type is meant.

The fix is to drop each alias and use the real name directly. Inside a file that means the import, the constructor parameter type and the MxBasePresenter type argument. Types and behaviour stay the same, because an alias is only a local name. Still, I need to check that the alias names appear nowhere else in each file, such as in method bodies, so nothing is left unresolved. No new test is needed. A successful compile of the presenters is the check that matters.